When a logged-out user opens the messenger channels screen, the app navigates to the auth flow but still runs the rest of the screen's setup on a view that is being torn down. This can crash or misbehave. Setup should stop once the redirect to login happens, and resuming should not crash when the view binding is absent.

In onViewCreated, when auth.isLoggedIn is false, the fragment navigates to GraphsDirections.rootAuth() with options that pop up to app_graph inclusively, which clears the whole back stack. Nothing returns after that navigate call, so the setup below it still runs, as the existing comment admits: the field assignment, listener registration and the rest. The fragment is already leaving, so doing that work is wasted at best and can touch state that is no longer valid. The simplest fix is to return right after the navigate block and update the comment to say setup is skipped.

Skipping setup means binding may never be assigned. onResume can probably still be called before the fragment is destroyed, and it currently dereferences binding with !!, which would then throw. I'll make that chain null-safe so dispatchScrollState is just skipped. A test should open the screen logged out and check it lands on auth with no crash and no setup side effects.